Request classes get the current time from different singletons. CreatePhotoRequest uses TimeSource, while other classes already use a shared Clock in app.support. The one-month original_expiration it sends should come from that same Clock, so every part of the app, and its tests, sees one consistent current time.

Today CreatePhotoRequest computes original_expiration as TimeSource.getInstance().now() plus oneMonth, where oneMonth is 30 days in milliseconds, and writes it with longToString. The same kind of time reference is being moved to app.support.Clock across the codebase. SetPhotoExpirationRequest and the validation panel move over from their own time classes, and the tasks already call Clock.getInstance().now(). If this request keeps a separate source, a test that pins or shifts the clock won't reach the expiration written here.

The fix is to swap the import and the call to Clock.getInstance().now(). The arithmetic stays as it is. I need to confirm that Clock offers now() with the same epoch-millisecond meaning, since other callers use getCurrentTimeMillis or currentTimeMillis. I also need to check whether TimeSource still has other users before anyone retires it. A test should set a fixed Clock time and assert that original_expiration equals that time plus 30 days.